The preferences helper opens the "STREETVIEW" shared preferences with a bare numeric mode of 0. It also reads a value into a temporary only to return it straight away. The helper should state its private access mode by name and drop the throwaway local. Behaviour must stay unchanged, so the code reads clearly alongside the other small cleanups across the app.

Right now getPref and putPref both call getSharedPreferences("STREETVIEW", 0). The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that to see the file stays private to the app. getPref also stores settings.getString(key, null) in a local named value and returns it on the next line. I'll pass Context.MODE_PRIVATE in both places and return the getString result directly. Neither edit changes behaviour: same file name, same mode value, same null default for a missing key. The rest of putPref, with its edit, putString and synchronous commit, stays as it is.

I'm not adding a shared constant or a helper for the file name. That would go beyond a readability pass. Several of the other cleanups in this round are the same kind of inline-the-temporary edits.

No new test is needed. An existing round-trip check is enough: put a key, then get it back, and confirm that an unknown key still returns null.